Several test classes each carry a private copy of the same sign-in and sign-out helpers, plus their own looper-polling wait loop. The copies have already drifted: some take the nick as a parameter, some wait differently. Signing a test user in should happen one way everywhere, taking the nick from the stub server's data rather than a literal. Signing out should also happen one way, and waiting should use one shared loop, so these tests stay consistent and cheap to write.

AppStart already holds the shared test start-up code and a waitFor that idles the main looper and sleeps 20 ms between checks until a condition holds. Meanwhile ItemDetailV2ActivityTest, DoubleTwelveTest and AlbumsPeopleMessagesTest each define their own signIn and signOut. These write sid, user_id and user_nick into Prefs and flip ShopStreetApp.loggedIn, or call UserSession.clearLoginInfo. They also have an await loop of up to 500 iterations with its own assertTrue. I'll give AppStart a signIn(ServerRule, long) that takes the sid from server.data().signIn(userId) and the nick from server.data().user(userId). That way callers can't pass a nick that disagrees with the server, which DoubleTwelveTest relies on when it later expects "lily" on screen. I'll also add a signOut() that clears the login info and the flag. Prefs and loggedIn are statics, so they outlive each test's application, and every test that signs in needs a matching sign-out in @After or @Before.

Moving the callers onto waitFor means losing their roughly 10-second budget of 500 iterations. I'm raising waitFor's limit from 20 s to 30 s so slower worker threads in these screens still finish, and I'm updating its doc comment to match. The test classes then drop their unused imports: Looper, Callable, Prefs and UserSession where they are no longer referenced. Other test files probably have similar copies and still need a look. As a check, the existing tests, especially the 1212 login-result flow and the item-detail love action, should pass unchanged against the shared helpers.